RecyclerView's State type is imported under a different alias in almost every file: RecyclerViewState, RecyclerState, RecyclerScrollState, RouterState, and even n16. Someone reading a smoothScrollToPosition override or an item decoration cannot tell at a glance that it is the ordinary RecyclerView.State. Every such file should refer to it the same, obvious way, and behaviour should not change.

In BackgroundTypeFragment, State is imported as RecyclerViewState. The anonymous LinearLayoutManager uses that alias in the signature of its smoothScrollToPosition override. The click handler uses it again when it builds a fresh state to pass to smoothScrollToPosition. The other files do the same thing under other aliases, and RouterState and n16 actively mislead. RecyclerView is already imported everywhere these aliases appear, so the plain spelling RecyclerView.State works with no new import. I prefer that to choosing one alias and spreading it, because a shared alias would still hide what the type is, and the next file would probably invent another one.

The change is purely syntactic: the same class is resolved, so every override signature still matches its supertype. Nullability stays as it was in each file. That means State? in the LinearLayoutManager overrides, and the non-null State in ActionBlockProxy's override and in the getItemOffsets overrides. Each unused alias import has to go so it does not leave warnings behind. There is no behaviour to test. A clean compile, with the overrides still resolving, is the check that matters. I should also search the rest of the project for any other State alias that is still in use.